Sharing a house/store page (T-J18) has no test coverage. Tapping the share button in the header of the store detail screen should start a share chooser whose text is the store's public share link, ending in the store path with that store's id. Nothing checks today that this button exists, fires, or carries the right link. A regression would go unnoticed: users could share a broken or wrong link. The store detail test should cover the share action alongside booking a visit and the album checks.

The existing booking test opens FrgFangchanDetail for store "s4" in a TitleAct, drains all pending started intents, then taps tv_yykf to reach FrgYuyueKanfang. It never touches the header's right button, so the T-J18 share flow is unverified. The share probably needs the store data loaded before it can build a link. So I first wait for the store name "西湖花园公寓" with Ui.expect, then drain the queue, so the next intent really comes from my tap.

To reach the button I find the Headlayout in the decor view and tap its btnRight. That is more robust than guessing a resource id, because the header is a custom view that exposes the button as a field. The tap should start a chooser. Screens.next() returns that intent. The real share intent is in EXTRA_INTENT, and its EXTRA_TEXT holds the link. I check that the text ends with "/m/share/store?id=s4" rather than checking the whole URL, because the host is configuration and the test should not pin it. Putting the text in the assertion message makes a failure readable.

Edge cases: if the share fires before the data loads, the id could be missing, and the suffix check catches that. If the button is wired to something other than a chooser, getParcelableExtra returns null and the test fails loudly, which is fine. Other files probably need changes so that btnRight actually triggers the share for store pages. That still needs a look. The class doc comment gets T-J18 added, and Intent and Headlayout imports are needed.